The app-update screen shows the wrong downloaded size. The kilobyte value comes out ten times too small because the byte count is divided by the wrong factor. Also, if reading or writing the update file fails partway through, the input and file streams stay open. Please make the size display correct and make sure both streams are always closed, even when the download fails.

In the download loop in AppUpdateActivity, a FileOutputStream is opened on the target file. The loop reads from is in 1024-byte chunks, writes each chunk, posts a what=1 message with the chunk length, and sleeps briefly. Only after the loop ends are is and fileOutputStream closed. If is.read, write, or Thread.sleep throws, both close calls are skipped and the handles leak. I will wrap the opening and the loop in a try with a finally that closes is, and closes fileOutputStream only if it is non-null, since opening it may itself have failed. Probably it is declared outside with a null start; I should confirm that before relying on the null check. I am not switching to try-with-resources because the stream is already a variable declared elsewhere in the method, and the surrounding catch handling needs to stay as it is.

Separately, cal() sets Down_Size_KB to Down_Size_B / 10240L, which is a typo for 1024L. The branch for sizes under 1 MB, which sets _KORMB to "KB", already divides by 1024, so the KB value is inconsistent with it. A test should check that cal() turns a known byte count into the right KB value. It should also check that a stream that throws mid-read still ends up closed.